The 4-DO TCP configuration class carries leftover temporaries that add nothing. The on-side-switch handlers read the active value and status into double locals and then cast each one to int. The set-point save-position updaters put the computed int in a temp before wrapping it. These throwaway variables make the code harder to read, and they drift from the style used in the sibling configurations being tidied alongside. The wanted result is the same behaviour, written directly, with no intermediate locals.

In the property-changed handling today, both the activeOnSideSwitchValue branch and the activeOnSideSwitchStatus branch do the same four steps. Each stores getActiveOnSideSwitchValue().getValue() and getActiveOnSideSwitchStatus().getValue() in double locals, then casts those to int as value and status before calling isOnSideSwitchConfigured. The doubles are never used again. The same goes for updateSetPointSavePositionStatus and updateSetPointSavePositionValue: each keeps the result of calcSavePositionStatus or calcSavePositionValue in an int called temp only to pass it to new BStatusNumeric. I plan to cast the getter result inline and pass the calc result straight into the constructor. That is the form BTcpAo3Configuration already uses and the one I am bringing the mixed-digital class to.

Behaviour has to stay exactly the same. Writing (int) getActiveOnSideSwitchValue().getValue() inline truncates toward zero just as the two-step version does, so the comment above it still holds. The getters are still called in the same order: value first, then status. In the updaters, the argument type passed to BStatusNumeric is still the int that the calc method returns, so the constructor chosen and any widening stay as they are. I am not merging the two nearly identical branches into one combined condition the way the Ao3 class does, because that would change the structure more than this cleanup calls for.

No other callers are affected, since only local variables disappear. A test should check that isOnSideSwitchConfigured receives truncated ints for fractional and negative inputs, for example that -1.7 becomes -1. It should also check that setOnSideSwitchStatusOn or Off is chosen the same way as before for both property paths, and that the save-position set points hold the computed values.